The detail fragments (HuoDeMXFragment, ChongZhiMXFragment, YiShaidanFragment, YJXiaoFMXFragment) each keep the len_bg placeholder in a field named just `layout`. The name hides that it is the empty-state view shown when the first page comes back with no rows. Give it a name that says what it is, the same way in every fragment.

In HuoDeMXFragment, `layout` is looked up from R.id.len_bg during view setup and kept as a field. That is because onPostExecute makes it visible in the else branch, when there is no data. The field sits at the bottom of the class next to an unused-looking `int test`. A generic name like `layout` reads as if it could be the root view or any container. I'm renaming it to `emptyLayout` so the one place it is used, the empty-data branch, reads clearly. The sibling fragments declare the same `LinearLayout layout` for the same placeholder, so I'm applying the same rename there to keep them consistent.

Behavior must stay exactly the same. It is still the same view, found once and shown only on an empty result. The rename has to cover the declaration, the findViewById assignment and the setVisibility call, or the build breaks. The compiler will catch any reference I miss. No new test is needed beyond checking that the empty placeholder still appears when a first load returns nothing.